While a page loads in the web checkout screen, nothing tells the shopper that something is happening. The screen should show its progress indicator whenever a new page starts loading, so users are not left staring at a stale or blank view.

The test for CommonWebCheckoutActivity already builds the activity with Robolectric and checks that WEB_URL is the last loaded URL. It then takes the WebViewClient from the shadow and exercises shouldOverrideUrlLoading for a product link, checking that it opens an intent. Nothing yet checks that the activity's progressBar reacts to page navigation. If the client does not make the bar visible in onPageStarted, later navigations inside the checkout show no loading feedback, and the test would not catch it.

I want the test to pin that behaviour down. The bar may already be visible after setup, so I first force it to View.GONE. Then I call onPageStarted on the client with the web view and WEB_URL, passing null for the favicon, and assert that the bar is View.VISIBLE. This proves onPageStarted itself turns the indicator on. I call the real client rather than asserting on initial state, and the override checks after it stay the same. The client probably already handles onPageStarted, but that still needs a look.